The rename/new-folder click handler still depends on event-bus, logger and event helpers behind short, unclear package names (aa, ib, x3). It also calls logging methods that the rest of the project no longer uses the same way. It should post its refresh notification through the standard greenrobot EventBus and log through the shared AppLogger. That way the folder list keeps refreshing after a folder is created, and the code matches the other screens.

Right now RenameClickListener calls file.mkdir(). When that succeeds, it logs through AppLogger.info, saves a FileBean, and posts RefreshEvent via aa.EventBusManager. When it fails, it logs with AppLogger.error. The dialog is dismissed either way. The sibling files (CreateFolderClickListener, FileListViewModel, HomeTabActivity, FileMigrateFragment) are moving to org.greenrobot.eventbus.EventBus, logging.AppLogger with a single e() method, and event.RefreshEvent. FileListViewModel's refreshList now subscribes with greenrobot's @Subscribe. If this class keeps posting through the old manager, that subscriber probably won't receive the event, and the list won't reload after a new folder appears. So I switch the imports and the calls to EventBus.getDefault().post and AppLogger.e. I keep the control flow as it is: the save happens before the post, the dismiss runs on both paths, and mkdir is still used.

The FileBean construction in this file sits between the log and the post. Its named arguments may need to follow the renamed fields that CreateFolderClickListener now uses, such as timestamp and absolutePath, and I still need to check that. A test should confirm that a successful mkdir saves the record and then delivers RefreshEvent to a registered @Subscribe listener, and that a failed mkdir posts nothing but still dismisses the dialog.